The dashboard is meant to be the hub from which the user opens each flow, but it lists no entries at all, so the global search cannot be reached from it. The dashboard needs a "Buscar" entry that opens the search screen.

Right now GSDADashboardActivity holds `entries`, a list of label-to-intent-factory pairs, and it is empty, so the dashboard offers nothing to open. The search flow lives in GSGSSearchActivity. I only need to add one pair, labelled "Buscar", whose lambda builds an Intent targeting that activity. I keep it as a lambda rather than building the Intent eagerly. At property-initialisation time the activity has no base context yet, so `this` should only be used when the entry is actually tapped. Any launch parameters can be attached by the caller through putExtra, so the entry itself stays plain.

A test should build the dashboard under Robolectric and read `entries` by reflection. It should find the "Buscar" pair, invoke its factory and assert that the component's class name is GSGSSearchActivity. Then it should launch that intent with a KEY_PARAMS extra and check that the search view model loads its products, stores and operations. The label is matched as an exact string, so it must stay "Buscar".